On the profile page, the Set status popup opens with the wrong option preselected. For an enabled profile it shows the opposite of the profile's real state. It should open with the choice matching the current status, so users don't flip a profile's status by mistake.

Right now showSetStatusPopup passes profile.getDisabled() straight into the SetStatusPopup constructor. The popup evidently treats that argument as "enabled", so the preselected radio is the inverse of the stored state. I could change the popup's constructor to take a disabled flag instead. But other code may construct SetStatusPopup, and I need to check that before changing its meaning. Negating at the call site in ProfilePage fixes this one caller without disturbing the popup. If getDisabled returns a boxed Boolean, a null would fail on negation just as it would when unboxed today. That case probably needs a look, but it isn't new.

The existing data-entry job test already works with a loaded, enabled profile. Right after it cancels the location check, I can open the status popup via set-profile-status and assert that the enable-profile Radio is checked. Then I close it through cancel-status so the rest of the flow runs unchanged. That needs a Radio import.